The billing view model still imports helper classes from ad-hoc packages such as runtime, functions and collections. It uses CollectionUtils.sizeOrDefault and AddressUtils.sortedWith, where AddressUtils is a misleading name for a sorting helper. It should use the standard Kotlin runtime types and collection functions instead, in line with the other view models and mappers being updated, so the code depends on the real library.

The BillingViewModel gets Intrinsics and Lambda from a package called runtime and Function1/Function2 from one called functions. For collection helpers it uses CollectionUtils.sizeOrDefault, to presize the ArrayList of ComboItem built from DeviceUser entries, and AddressUtils.sortedWith, to order the filtered list with DateDescComparator. These names don't match the Kotlin standard library the rest of the project is moving to. The schedule view model and the history mappers are switching to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections.CollectionsKt. So I'll point the imports at kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1/Function2, and replace both helpers with CollectionsKt.

The stdlib function is collectionSizeOrDefault, which takes an explicit default, so I pass 10, the same default used in the schedule view model. sortedWith maps directly onto CollectionsKt.sortedWith. I'm not writing a thin wrapper to keep the old names, because the other files call CollectionsKt directly. I still need to check that nothing else in the file refers to the removed collections imports. A test should check that the DeviceUser→ComboItem mapping keeps id, name and uid in order, and that the billing list still comes out sorted by DateDescComparator. An empty input should give an empty list.